Preference keys such as "PREF_IDREGISTRATION_EXPOSITION", the registration status value 2, device map keys and button padding numbers are written out as raw literals in each fragment and activity. One typo silently breaks how screens share data. These values should be defined once and referenced everywhere.

In the registry fragment's task completion, on success the code writes the new registration exposition ID under the literal "PREF_IDREGISTRATION_EXPOSITION" and the status under "PREF_REGISTRATIONSTATUS" with a bare 2. Only then does it call mListener.OnRegisterResponse("21"). The device list, rating and exercice response screens read the same ID key back with their own copies of the string. Nothing ties writers and readers together, and the meaning of 2 is unclear where it is written. I'll use shared constants on GlobalActivity for the two keys and a named started status. The values must stay identical, since keys and values already persisted on devices should keep working. Probably GlobalActivity needs those fields defined with the current strings and 2.

The other screens switch to the same constants, including the device map keys and the DP_BUTTON_* padding values. The ordering stays as it is, with the preferences saved before the listener fires. A test should check that after a successful registration, reading PREF_IDREGISTRATIONEXPOSITION returns the new ID and the status equals REGISTRATION_STATUS_STARTED, before OnRegisterResponse runs.